The navigation helper is being consolidated. Its launching method now has a shorter name, and the helper and ToastUtils are moving into one misc utilities package instead of being split between ui and helper packages. The LifePaymentActivity tiles (water, electricity, gas, phone, rail, ocn and shTel) still call the old launch name, so this screen will not compile against the renamed helper. The wanted outcome is that every tile keeps opening the same screen with the same "type" extra, using the helper's current API.

Each tile in LifePaymentActivity has an OnClickListener that writes its key into the shared extras bundle and then calls ActivityNavigator.startActivity with the context, a target class, an empty string and the bundle. Most tiles open CommonPaymentActivity. The phone tile opens CostRechargeActivity. The navigator's launch method is being renamed to start across the codebase. Other callers, such as ChoiceProvinceActivity, BuyCardRefundActivity and RechargeActivity, are moving to start and importing the helper from com.mr.utils.misc. So the old name here will stop resolving.

I only need to swap the method name in the seven call sites and keep the arguments as they are. That covers the four-argument form with the class, the empty string and the bundle. I am not adding a startActivity alias on the navigator. The rest of the codebase is dropping that name rather than keeping two, and an alias would leave the old name in use. I also have to check this file's import of ActivityNavigator. If it points at the old ui or helper package, it has to move to com.mr.utils.misc like the other files. I'll confirm that when I open the header.

The bundle reuse stays as it is. Each tap overwrites "type" before launching, so an earlier choice doesn't carry into the next screen. The odd keys stay too: "east" for the ocn tile and "telecom" for shTel, which PayCostUnitActivity maps to pay kinds "04" and "06". A test should tap each tile and assert two things: the intent targets the expected class, and its extras hold the expected "type" value. This includes the phone tile going to CostRechargeActivity, and a second tap on a different tile replacing the first value.